The response adapters that read and write `mutationId` through the `MutationID` custom scalar adapter need the adapter's value type stated as `String`. These fields are `String?`, and the calls should match that across all adapters so the code type-checks.

Right now `MoveAlbumFolderMutation_ResponseAdapter` calls `customScalarAdapters.responseAdapterFor(MutationID.type)` with no type argument. It then chains `.nullable()` for both `fromJson` into `_mutationId` and `toJson` of `value.mutationId`. The looked-up adapter's value type is probably not inferred as `String` from `MutationID.type` alone, so the read and write may not type-check against a `String?` field. Passing `<String>` at the call site fixes the adapter type where it is used, and the rest of the chain is unchanged.

Other generated adapters use the same lookup for `MutationID` and `RecordID` and need the same edit. Some of them also cast `as String?` after `fromJson`; I leave those casts alone. A test should round-trip a null and a non-null `mutationId` through `fromJson` and `toJson`. It should also check that the `mutationId` key is written even when the value is null.